Some local variable names in the run screen's fragment are misleading. The list of today's run intervals carries an "m" prefix, so it reads like a member field and is easily confused with the real mRunList field. The day taken from each run while the date picker steps between days is called something like "new time", though it is a calendar day. The names should say what the values are, and the sibling swim fragment should use the same names for the same ideas. Nothing the screen shows or does may change.

Two spots in this fragment use local names that work against the reader. In the date-change handler, when the picker moves, the code walks mRunList from nowIndex, in one direction or the other depending on `increased`. For each run it builds a LocalDate from the end time. It stops if that date falls outside mDBLowerDate or mDBUpperDate. Otherwise it takes the first date before or after mCurrentDate, sets mCurrentDate to it and moves nowIndex there. That LocalDate is called lDNewTime. It is not a time and it is only "new" once it is picked, so runDay fits better: it is the calendar day of the run being checked.

The second spot is the hourly bar build. It queries RunIntervalDB for the current account's intervals ending within mCurrentDate's day, then walks them to fill 24 hourly entries, or none if the day has no runs. The lazy list is stored in mRunListToday. The "m" prefix is this class's convention for fields, and mRunList is a real field used nearby, with nowIndex reset to index into it right after this block. A reader can easily think mRunListToday is also a field that other methods keep using. It is a plain local that is closed at the end of the block, so I'll call it runsToday.

I looked at doing more, such as pulling the two mirrored scan loops into one helper that takes a direction, since the code clearly invites it. I'm not doing that here. The loops differ in their bound checks (isBefore against mDBLowerDate versus isAfter against mDBUpperDate) and in how they step tmpIndex. Merging them is a change in logic that needs its own review. This change should be behavior-neutral, so a reviewer can check it as a rename and nothing else.

The edge cases are mostly about the rename itself. The new names must not shadow any field or clash with another local in the same scope; I should search the class for runDay and runsToday before settling on them. Every use of the old list name has to move over, including the size checks that keep nowIndex inside the list, the inner loop that skips intervals ending within the current hour, and the close() call at the end. Missing the close would leak the lazy list's cursor. The two LocalDate variables in the two branches are really one local declared before the branches, so one rename covers both loops.

The swim fragment has a matching date-change listener and the same lDNewTime naming, so it gets the same runDay rename to keep the two fragments parallel. There I'm also tidying a setter parameter that repeats the field name mPositionId, and touch coordinates named dx and dy that are absolute positions, not differences. I'm also renaming that listener's direction parameter. I'll leave the run fragment's own `increased` flag as it is for now. Any other code that mirrors these loops probably deserves a quick look for the same names.

There is no new behavior to test, so the goal is to show that nothing moved. Existing coverage, or a quick manual check, should confirm three things. Stepping the picker forward and back still lands on the nearest day with runs and stops at the database bounds. A day with runs still yields exactly 24 hourly entries, which setData relies on. An empty day still yields none. A clean compile and unchanged output for a fixed set of run intervals is enough.